When a marquee notice is set up before the scroll view has a measured width, scrolling waits for a posted start. Clearing the notices or releasing the helper does not cancel that pending start, so a stale scroll can still begin. Cancelling the marquee should also cancel this waiting start.

In MarqueeHelper, setting up notices while w is 0 posts an anonymous Runnable to mSv. That Runnable reads mSv.getMeasuredWidth() and then starts scrolling. release() only removes runnable and runnable2 from mLl, and it does this only when mLl is non-null. Nothing holds a reference to the posted start, so it cannot be removed. After a reset or a release the start still fires and may kick off a scroll over an emptied or replaced queue. I'll keep the posted Runnable in a field, measured, and call mSv.removeCallbacks(measured) in release(). I'll also update its doc comment to say it now cancels a start that is waiting for mSv's measure. This is simpler than adding guards inside the Runnable, and it matches how the tick Runnables are already cancelled. Removing a null callback should be harmless.

The test in ViewerPageTest should reach this path. It calls setUpMarqueeTextView(null) to reset, measures R.id.sv at exact width 0 so w stays 0, and sets up one MarqueeBean to queue the waiting start. It then clears with null and idles 3000 ms. The page should then close normally without a stray scroll. Whether setUpMarqueeTextView(null) goes through release() still needs a look.